On the vitals results screen, the measurement-quality banner is only set once, when the screen opens. When browsing history with the left and right arrows, the quality text and the colours of the results summary stay as they were for the first exam shown. So a high-quality exam can still display the "low" or "medium" warning and its colours. The banner should always match the exam currently on screen: low and medium show their warning, and any other quality shows the normal text and colours the screen starts with. That way users aren't misled about how reliable a past reading is.

Today setCalidadMedicion is called once in onCreate, after setupResultExamControls. It switches on resultExam.getQuality(). For BAJA and MEDIA it calls qualityChangeColor and sets the matching string on textCalidadMedicion. For any other value it does nothing, and the comment says so: other qualities leave whatever is already on screen. The arrow handlers for imgLeft and imgRight change examResultIndex, rebuild resultExam from listHistory and call setupResultExamControls, but they never touch the quality banner. So the banner stays stuck on the first exam. Even if I only called setCalidadMedicion from the handlers, moving from a BAJA exam to a good one would still leave the warning colours, because the default branch is a no-op.

The fix has two parts. I call setCalidadMedicion from both arrow handlers, and I give the switch a default branch that puts the original look back. The original look is whatever the layout shows before any quality change. I capture it in onCreate before the first setCalidadMedicion call: the text from textCalidadMedicion.getText(), its getTextColors() as a ColorStateList, and linearResultadosResumen.getBackground(). Keeping the ColorStateList rather than a single colour preserves any state-based colours. Saving the real values is better than hard-coding replacement colours or strings, because those could drift from the XML. qualityChangeColor probably replaces the background drawable and text colour rather than changing them in place, but I should check that, since a mutated drawable would make the saved reference useless. The saved text is probably a plain string, which is fine to reuse.

A test should open history with a BAJA exam next to a good one. Moving right should show the default text, text colour and background. Moving back should bring the low-quality warning back. The same should hold for MEDIA.